The question detail screen shows a lot of centered InfoToast messages: copy confirmations, fallback and close results, evaluation success, reopen, and the empty refund-reason warning. Every call passes its display duration as a bare 0 or 1. A reader cannot tell that this argument is a duration, or whether it means short or long, without opening InfoToast. The same pattern appears across the other IM activities and the message button bar. I want these calls to state their duration in the standard Android terms. What users see, including how long each message stays up, must stay exactly as it is now.

Each InfoToast.makeText call in this activity takes a context, a message, Gravity.CENTER, two zero offsets, and a final integer. That final integer is 0 everywhere except the "退单理由不能为空" warning in the refund dialog, which passes 1. The last slot follows the x and y offsets in the same argument list, so a literal 0 there looks like one more offset. Nothing at the call site says it controls how long the toast stays on screen.

The final parameter is probably handed on to an Android Toast as its duration, so the meaningful names already exist. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I will replace each 0 with Toast.LENGTH_SHORT and the single 1 with Toast.LENGTH_LONG. Because the values are identical, every toast keeps its current duration, and the refund-reason warning stays the only long one. I still want to confirm in InfoToast that the parameter really is fed to a Toast duration and not read some other way. If it meant something else, the constant names would mislead readers.

I considered two other options. One is adding named constants inside InfoToast. The other is an overload with no duration argument that defaults to short. Both add new API to a shared helper that several other classes call. The platform constants are already what Android developers read as a duration, and using them changes no signature. The same substitution is being made in IMGroupMessageListActivity, IMSupportGroupMessageListActivity, IMCircleMessageMoreBtnBar and the non-2 ImlistQuestionTabDetailActivity, so this file should match them.

This file does not import android.widget.Toast yet. It already imports LinearLayout, PopupWindow, RelativeLayout and TextView from that package, so I add the Toast import beside them. The other classes probably need the same import if they lack it, and each needs checking. I am deliberately leaving some quirks alone. The code calls InfoToast.getInstance() before a static-style makeText and discards the result, and in one other activity makeText is called through the instance. Those are separate cleanups, and changing them here would blur a purely readability-focused change.

The edge cases are in the calls I could misread. Some calls put the offsets and duration on a continuation line, and in several handler branches the message comes from getString or from msg.obj. I need to touch only the final argument in each call and never an offset. The one call that passes 1 must become LENGTH_LONG, not be flattened to short with the rest. The handler cases affected are the fallback success and failure, REEVALUATE_SUCCESS, the close success that also clears the no-closed cache, reopen success, and TIWENBAN_MESSAGE_QRYURGENTINFO_FAIL. After the toast, these cases keep their needClose, mHandler.sendEmptyMessage(MESSAGE_INIT) and finish() behavior unchanged.

No behavior should change, so the main check is that the code compiles and no call's values moved. If InfoToast can be observed in a test, a useful test would check two things. Long-pressing the question number, description or handling-opinion fields should produce a toast with LENGTH_SHORT duration. Submitting the refund dialog with an empty reason should produce one with LENGTH_LONG. That would lock down the one place where the duration actually differs.